The LPA push receiver and the GCM push receiver each carry their own copy of the loop that picks a free JobScheduler job id, so no push replaces another's pending job. These copies should share one implementation, so the two receivers cannot drift apart in how they pick ids.

Today LpaBroadcastReceiver starts at JOB_ID and increments while jobScheduler.getPendingJob returns non-null, then builds its JobInfo with that id, a 20000 ms override deadline and transient extras. GcmBroadcastReceiver does the same loop. The intent is that neither receiver replaces a pending job. A second copy invites drift, for example one side changing its starting id or its check. I'll move the loop into a package-private static freeJobId(JobScheduler, int from) on GcmJobService, since both receivers already name that class as the job's component. Each receiver passes its own JOB_ID, which keeps whatever starting point it uses now.

Behaviour should not change. The deadline, the extras and the starting id all stay put. Only the comments change, to no longer say "first id from JOB_ID". Both receivers still probe ids on their own. If their JOB_ID ranges overlap, they share one pool of pending ids. I should check that this is intended. A test should stub getPendingJob to return jobs for from and from+1, then assert that freeJobId returns from+2. It should also assert that freeJobId returns from itself when nothing is pending.